A headline widget that has just been placed shows its story, but tapping it does nothing at first. The tap only starts working once something else pushes the widget's views again, for example the rotation to the next story a few seconds later, or an icon finishing loading. When the story has no icon, the user is left with a widget that looks ready but ignores taps. Each widget's tap should open its own story as soon as that widget's setup finishes. The widget tests should catch this instead of retrying long enough to hide it.

In `WidgetActivity`, the setup for a headline widget builds its `RemoteViews`, builds a per-widget `PendingIntent` for the story, and calls `setOnClickPendingIntent` on `rowWithIcon`. Nothing pushes those views to the `AppWidgetManager` after that. Whether the click is live therefore depends on some later `updateAppWidget`. When an icon loads, something probably pushes the views, but with no icon the tap stays dead until the first turn. The fix is to call `manager.updateAppWidget(widgetId, views)` right after the pending intent is set. I prefer that to moving the click setup earlier or leaning on the icon path, because the widget then shows the tap the moment it exists, whatever happens next.

The current test, `eachHeadlineWidgetTapCarriesItsId`, clicks repeatedly for up to 15 seconds. That is longer than the 10-second first turn, which pushes the views again, so it passes even with the bug. I want the test to reproduce the no-icon ordering on purpose: the story is shown first, and the tap is set only afterwards. The setups wait on the widgets' `timerTasks` list before setting the tap. So the test can take that static field by reflection, hold its lock while creating the two widgets, and wait until each widget's `title` has text. Releasing the lock then lets each setup set its tap. After that, the click loop gets 3 seconds, well before the 10-second turn, so only the new immediate push can make it pass. The test still checks that each started intent carries its own widget id, so the two widgets' `PendingIntent`s, keyed by `widgetId` as request code, must not collide.

The reflection ties the test to the field name and to the setup synchronizing on that object. I accept that cost because it is the only deterministic way to force the ordering. One edge case needs care: holding the lock must not block the title from appearing, or the wait inside the synchronized block would time out. The comment states that the setups wait at the point where they set the tap, which is after the title is shown. If that ordering changes, this test would be the first place to fail.

The weather test has a similar weakness. It waits for `loading` to go `GONE`, then clicks once. That assumes the click intent is already live when the loading view disappears, which probably is not guaranteed. Instead, I will retry clicking `weather_widget` until an activity starts, then assert that `loading` is `GONE`. The temperature, location and condition checks and the `Webkit` intent checks stay the same. Together, the two tests pin down that a tap works as soon as setup is done, not merely eventually.